The game screen still hands its callbacks (deep links, rewarded-video rewards, ad status, Play Games sign-in, logout and player info) to a separate bridge class, and it reads deep links as the old NFDeepLinkData type. The game itself only listens to the platform's UnitySendMessage channel, and the deep-link model is now DeepLinkData. Every result the activity receives should reach the game through that one channel, under the message names the game already handles. Otherwise the activity and the rest of the SDK disagree on types and routes, and the results never get to the game.

Right now AppActivity imports bridge.UnityBridge and calls it from each listener: onDeepLink with an NFDeepLinkData cast, onVideoAdReward, onAdStatus inside a try/catch that logs through NFDebug, and four separate onGames* methods for the GoogleGamesMgr listener. UnitySendMessage in com.nf.service already sends the game's messages. It has OnVideoAdReward, sendAdStatusListen and LoginData, and it is getting an onDeepLink(DeepLinkData) that serialises to JSON and sends "OnDeepLink". Keeping a second bridge only splits the routes, so I am dropping the bridge import and calling UnitySendMessage directly. I still need to check that UnitySendMessage is imported in this file.

The mapping is mostly one to one. Deep links cast to DeepLinkData, and the stale comment about NFDeepLinkData should probably be updated too. The cast still throws ClassCastException on any other type. Rewards go to OnVideoAdReward. Status goes to sendAdStatusListen, still inside the existing try/catch, while reward forwarding stays unguarded as before. The four Play Games callbacks all go to LoginData, because that is the single entry the game has for sign-in results. The game then has to tell success, failure, logout and player info apart from the string itself, so I want to confirm that GoogleGamesMgr puts that distinction in the payload. The AdListener and GamesListener shapes stay as they are.

Tests should drive the real paths. In AdMgrTest, AdMgr is wired the same way initAds does it, and a rewarded show of "rv_revive" should print a status JSON containing mPlaceId "rv_revive", mStatus 18 and mType 4. In GoogleGamesTest, AppActivity is launched and the test checks that sign-in and snapshot answers appear as "UnitySendMessage Platform <method> <json>" lines. The deep-link route to "OnDeepLink" deserves a check as well.